In the run-progress calculation, the day-normalized start and end of a plan sit in single-letter locals `s` and `e`. This makes the day-count and day-list logic hard to read. Rename them to descriptive names without changing behavior.

Right now the method normalizes the plan's start and end Date values to day boundaries with DateUtil.getDayMillis. It stores them as `s` and `e`. It derives `day` as their difference divided by TimeConstants.dayMillis, then fills `days` with `s` plus i whole days for each i below `day`. The comment says the end day is excluded, and that equal dates yield no days. With names like `s` and `e` a reader has to trace back to see these are day-truncated millis and not raw timestamps. I'll call them `startDay` and `endDay`, which also sets them apart from the `startTime`/`endTime` Dates just above.

This is a pure rename inside the method, so the arithmetic, the exclusive end and the logged count stay as they are. I'll leave `day` alone for now, even though it really holds a count, to keep the change narrow. No other code refers to these locals. The comment's cases, seven days apart yielding seven entries and equal dates yielding none, should still hold.